The Drawings wrapper class has a lot of noise in every accessor that returns a wrapped COM object. Each one stores the result of toDispatch() in an Object local, casts it back to Dispatch, and passes it to a wrapper constructor. Several of these return lines are also indented inconsistently. The same pattern shows up across the sibling wrapper classes. I'd like these accessors to read as one direct expression, with identical behaviour. That makes the file easier to scan and review, and it stops suggesting that the intermediate dispatch can still be used after the wrapper takes it over.

Every object-returning accessor in Drawings follows the same shape. It calls Dispatch.get or Dispatch.call, converts the Variant with toDispatch(), and stores the result in a local typed as Object. On the next line it casts that local back to Dispatch and passes it to a wrapper constructor: Application, the office8 ShapeRange, Characters, Font, Border, Interior, Drawing or GroupObject. The Object type adds nothing because toDispatch() already yields a Dispatch, so the cast exists only to undo a needless widening. In getApplication, getShapeRange, getCharacters() with no arguments, getFont, getBorder and getInterior, the return line also sits at a different indentation from the line above it.

There is also a semantic reason beyond tidiness. The comment on getApplication says the wrapper takes over the pointer, so the intermediate Dispatch is spent once the line returns. A named local keeps that spent object in scope as if it were still usable. Passing toDispatch() straight into the constructor leaves no name to misuse afterwards. The Ovals and CheckBoxes comments describe the same ownership transfer, and I'm applying the same inlining there.

I could keep the local and just type it as Dispatch, dropping the cast. That would fix the typing but still leave a spent reference sitting in scope. I could instead factor out a generic helper that takes a property name and a constructor. That is more machinery than a wrapper class needs, and it would make this file diverge from the sibling wrappers, which I'm moving to the plain inline form. Inlining keeps every accessor a single return statement that still names the COM member and the wrapper type, so it stays greppable.

Evaluation order and behaviour must not change. Java evaluates the constructor argument before invoking the constructor, so Dispatch.get or Dispatch.call and then toDispatch() still run first, and any COM exception still surfaces before a wrapper exists. Arguments to call stay the same and in the same order. The two Characters overloads still forward start and length, or start alone. add still wraps left, top, width, height and newPage in Variants in that order. The fully qualified it.obrivan.office8.ShapeRange name has to stay, because the comment says that type lives in a different package from the excel8 classes. Existing comments explaining ownership and package choice stay attached to their methods.

The same treatment goes to the siblings. In Ovals and OptionButtons I'm dropping the redundant primitive and String casts on toInt, toBoolean, toDouble and toString, whose return types already match. I'm also removing the temporary Variant locals. Other wrappers in the project probably carry the same pattern and still need a look. Nothing in this file changes its public signatures, so callers are unaffected. I'm only removing variables and casts, so it's worth checking that no import becomes unused.

Since this is a pure refactor, tests should pin down that behaviour is identical. Each accessor should still return a non-null wrapper of the expected type around the dispatch the COM call produced. The Characters overloads should pass exactly the arguments they received, and add should forward its five values in order. A compile of the module is the main guard for the type changes. A smoke run against a live COM object, where available, would confirm getApplication and group still return working wrappers.